The main screen does not build against the current libraries. It calls the floating menu, action bar and window-insets helpers through short, unclear method names that don't match their public methods. It also imports the storage helper from a package it no longer lives in. It stores the device dialog as a type that no longer matches what the chooser returns.

Separately, cancelling the capture settings dialog restores deinterlacing to the wrong default when no earlier value was saved.

Fullscreen, edge-to-edge padding and the settings rollback should work as intended, and the screen should compile.

Right now MainActivity reaches several library objects through names I can't map to anything readable. It calls mFabMenu.o and mFabMenu.y in enterFullscreen and exitFullscreen, and mFabMenu.v in the tap handler. It calls WindowInsetsCompat.Type.f, e and d, windowInsets.f, windowInsetsCompat.b and c, and actionBar.k. What each call is meant to do is clear from context. Entering fullscreen hides the menu button and the system bars, and leaving it shows them again. The edge-to-edge setup turns off light status and navigation bar appearance. The insets listeners pad views by the bar insets, and onCreate hides the action bar. The calls themselves don't resolve against the public APIs. The storage helper is also imported from util, but it now sits in the storage package. SettingsActivity gets the same treatment for its action bar and document-tree check, so this is one consistent cleanup.

My fix is to replace each unclear call with the public method that plainly does the intended thing. The menu button calls become hideMenuButton, showMenuButton and isMenuButtonHidden. The bar calls become hide and show with Type.systemBars. The appearance calls become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). actionBar.k becomes hide. I'm not adding wrappers or helpers, because the public API already says exactly what the screen wants, and a shim would keep the unclear names alive.

The insets listeners need more care. The adcontainer listener used Type.e and the general listener used Type.d, and I can't tell from the names what they covered. Both listeners pad a view at the screen edge under the navigation bar, so both now read getInsets(Type.navigationBars()). This could change padding where the old type also covered the status bar or a display cutout. The cutout mode is already set to always on R and above, so I need to check the top-edge views on a notched device after the change.

The device chooser is stored in a WeakReference as a Dialog, but CameraDialog.showDialog now hands back something typed as DialogInterface. I'll declare the local as DialogInterface. Any place that later reads dialogRef and treats it as a Dialog probably needs a look too, since dismiss is on the interface but Dialog-only methods are not.

There is also a real behaviour bug. When the user cancels the capture settings dialog, the code restores the input index and deinterlace type from previous. It probably uses key/default lookups on a sparse int array. Deinterlace falls back to 0 when nothing was recorded, but the intended default is 1. I'll change that fallback to 1 and leave the input index fallback at 0. The fallback only matters when the key is missing, so a saved value still wins.

For tests, cancelling the settings dialog with no stored deinterlace value should leave setDeinterlaceType called with 1. With a stored value, that value should come back unchanged. Toggling fullscreen should hide, then show, both the menu button and the system bars. When nothing is connected, a tap with a hidden menu button should toggle fullscreen before opening the chooser. The ad container and the other padded views should get bottom padding equal to the navigation bar inset. Finally, the settings screen should still report a writable tree URI correctly through the new document check.